The division picker tests do not check what the expanded grid actually shows. One test only checks that a level-3 city has more than one entry in its child list, and never looks at the grid. I want the grid test itself to confirm that the city's counties follow the city in its grid, so a wrong order or missing county fails.

Right now the grid test opens a city, checks that the grid is visible and that the city1 cell shows the city's own division name, then clicks it and expects the activity to finish with RESULT_OK. The later test, which picks row 1 and checks that the gov WebView loads the city's href, also asserts that city.mChildDivisionList.size() is greater than 1. That assertion belongs to a test about switching, not about the grid. It only pins a count and says nothing about what gets rendered.

I'll drop that size check from the switching test and have the grid test read the city2 cell. The test should require that cell to show mChildDivisionList.get(1).getDivisionName(). Index 0 is probably the city heading its own grid, so index 1 is the first county. This fails if the first county is missing or out of place. It also implicitly requires a second child entry, so the removed count check adds nothing.